Decoding escaped test property values in JavaHomeExecTestResult gives wrong results when an escaped backslash is followed by the letter n. For example, a literal backslash followed by "n" comes back as a newline. The encoded text should decode back to exactly the original value, so test results report properties faithfully.

Right now decodeTestProperty runs two string replacements one after the other. First "\\n" becomes a newline, then "\\\\" becomes a single backslash. Take an encoded value holding an escaped backslash followed by n, meaning two backslashes then n. The first replacement matches the second backslash together with the n and turns them into a newline. So the original backslash-n never comes back. Swapping the order does not help. Then the collapsed backslash can join with a following n and be read again as an escape. Any order of whole-string replacements reads some characters twice.

I will scan the string once, from left to right. When I see a backslash with a following character, I check that character. If it is 'n' I write a newline, and if it is a backslash I write one backslash. In both cases I skip the pair. Every other character is copied as is. That includes a backslash at the very end and a backslash followed by some other character, which matches what the old replace calls did with them. Tests should cover an escaped backslash followed by n, a plain escaped newline, a backslash at the end, and an unknown escape such as backslash-t staying untouched. I should also check that the encoder on the other side escapes backslashes as well as newlines.